The resort forecast row binding names its views as if the row showed a date, a high, a low and a precipitation figure, with a "forecast card", a "snowfall chart", a "progress indicator" and an "icon image". The row actually shows a resort's name, subtitle, details and an unavailable message, with a card, a summary chart, a progress bar and an image. The row model that fills these views, and the chart view's own documentation, expect names that follow the layout's views, so the binding and its callers disagree. The binding's fields should carry those names, with the view lookups left as they are.

Today the binding holds eight views besides the root: a MaterialCardView, a SnowfallSummaryChartView, a CircularProgressIndicator, an ImageView and four MaterialTextViews. Its bind method finds each one by a fixed numeric id with LiftMatcher.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block builds the error message from the resource name of that id. The fields are called forecastCard, snowfallChart, progressIndicator, iconImage, dateText, highText, lowText and precipitationText. Those names describe a weather row that this layout does not appear to be.

The mismatch is in the names only. The row model's bindView works inside with(view) and probably refers to the views by the layout's names. SnowfallSummaryChartView is about to gain setChart and real drawing, and its doc comment points at ItemResortForecastRowBinding.summaryChartView. A field called snowfallChart, highText or precipitationText leaves those references pointing at nothing. The four text fields are the worst case, because one MaterialTextView looks like another and the types give no hint which name belongs to which view. A name that does not match the view invites binding the wrong text into it.

I could rename the references in the row model to match the binding, but that would make every caller learn names that contradict the layout. A view binding's field names should mirror the layout's view ids, so I am changing the binding itself. The new names are cardView, summaryChartView, progressBar, imageView, detailsView, nameView, subtitleView and unavailableMessage, and they are used for the fields, the constructor parameters and the locals in the bind method. The mapping goes position by position: dateText becomes detailsView, highText becomes nameView, lowText becomes subtitleView and precipitationText becomes unavailableMessage. The numeric ids, the casts, the null checks, the cast of the root to FrameLayout and the order of constructor arguments all stay as they are. Callers that build the binding by position are therefore unaffected, and only access by name changes.

Some edge cases need care. The id looked up for imageView is the same one ItemResortLogoDaysBinding uses for its logo, and the comment there still holds because each lookup is scoped to its own root. A few more ids are looked up between these views, and their names and null checks are not meant to change. The renamed local variables must not shadow or collide with anything else in the missingId block. The root must still be a FrameLayout, or the cast throws ClassCastException.

Other code has to follow. The row model's bindView has to use the new names for loading the image, the texts, the progress state and the chart. Its chart attribute is moving to app.snow.forecast.SnowfallChart, which the model and its generated class now import. Anything else in the project that still reads one of the old field names needs a look, because it will stop compiling once the fields are renamed.

A test should inflate the row layout, bind it, and check that every renamed field is non-null and carries the id the bind method looks up for it. It should remove one of those views and check that the exception names that view's resource. It should also bind a row model with a chart and check that the chart ends up on summaryChartView, and that the name, subtitle, details and unavailable-message texts each land in the view of that name.